The WeChat share popup still imports its WeChat classes from the old `com.tencent.mm.sdk` packages. The project is moving to the WeChat Open SDK, so this file no longer matches its dependency. It should build against the current SDK and share to WeChat as it did before.

This file builds share messages with SendMessageToWX, WXMediaMessage and WXWebpageObject. It gets the API through IWXAPI and WXAPIFactory, and it also uses Umeng's ShareAction. All five WeChat imports point at `com.tencent.mm.sdk.modelmsg` and `com.tencent.mm.sdk.openapi`. The payment activities and the new payment utility are being moved to `com.tencent.mm.opensdk`. If only one artifact stays on the classpath, these old imports will probably stop resolving.

The Open SDK keeps the same class names, so here I only change the package prefix to `opensdk`. The share code should compile as it is. I still need to check the method calls against the new classes. The payment activity shows that at least one call changed: `isWXAppSupportAPI()` is replaced by a `getWXAppSupportAPI()` comparison. Elsewhere in the project, the WXEntryActivity callbacks and the Gradle dependency probably need the same move. A manual check should confirm that a webpage share still opens WeChat and delivers its result.